Across the wallet and referral screens, the code casts view-binding fields to their own widget types again each time it uses them, for example loadingView as HorizontalLoadingView. This makes the callers noisy and hides what type each binding field actually exposes. The binding classes should expose properly typed fields, so callers use them directly and the compiler checks the widget types, with no change to on-screen behaviour.

In WalletTabObserver, the loading branch sets layoutWallet to invisible (4). It then casts fragmentWalletBinding2.loadingView to HorizontalLoadingView three separate times: to make it visible, to set the R.raw.loading lottie, and to set the wallet_info_loading_title text. The min-payout branch does the same kind of thing, casting circularProgressMinimumPayout to ProgressBar before setting its visibility to 0. These casts are only needed because the binding fields are apparently declared more loosely than the widgets they hold. WalletFragment does the same with errorView, viewPager and tabLayout. WalletStateObserver does it with progressMinPayout. The referral callback does it with layoutRules, btnCta and btnViewReferrals. So the fix belongs in the binding classes: declare each field with its concrete widget type. Then every call site can drop its cast.

I could keep the casts as harmless noise, but with typed fields they become redundant. Removing them means a wrong XML-to-type pairing fails at compile time, not at runtime. The binding classes themselves still need a look, so I can confirm every field I touch really is declared with the matching type, including the nested LayoutRulesBinding. Imports that only existed for the casts, such as LinearProgressIndicator and AppCompatButton, become unused and should go. Behaviour must not change: the same visibilities, lottie and title get set. A test could open the wallet screen in its loading and min-payout states and check that loadingView and circularProgressMinimumPayout become visible.